The search engine store code uses local variable names like abyte0 and arraylist1 that say nothing about what they hold. This makes the load, save and conversion paths harder to read and review. The same kind of cleanup is happening across other file-handling classes in the project. The locals should get names that describe their contents, and behaviour must stay exactly the same: the same UTF-8 encoding, the same file truncation on save, and the same entries returned in the same order.

The store has three paths. It reads a file through a FileInputStream into a byte array and decodes it with a JceInputStream set to UTF-8. It serialises a search response with a JceOutputStream, also UTF-8, and writes the bytes to a FileOutputStream opened without append. It then turns the response's items into a list of SearchEngineEntry objects, appending "-page" to some tags along the way. The byte buffers in both I/O paths are called abyte0, and the result list is arraylist1. These names carry no meaning, and arraylist1 is easy to confuse with the arraylist that holds the source items.

I'm only renaming. Both buffers become data, since each is local to its own method and holds the raw serialized payload. The result list becomes entries, which sets it apart from the input items. I'm leaving arraylist and the stream names alone so the edit stays small and matches the narrow renames going into the other classes, such as renamedFile and context. A broader restructuring, like try-with-resources, would change how errors are handled in code whose comments already describe exactly how failures are swallowed. That is out of scope here.

There are no edge cases beyond making sure every use of each old name is updated. The write call uses the buffer twice, once as data and once for its length. The return statement must refer to entries. Nothing outside the methods sees these locals, so no callers change. A round-trip test is still worth having: save a response with a non-ASCII engine name, load it back, convert it, and check the names, keys, tags (including the "-page" suffix) and order. That test pins down behaviour whatever the variables are called.